In the pharmacy page, the async tasks that download and install the pharmacy data file hand the downloaded path to their completion callbacks under the name `imgPath`. The file is a CSV, not an image. The misleading name makes the download-and-install flow harder to follow and maintain, so the parameter should be named for what it holds.

Two `onPostExecute` overrides in `PharmacyPage` take their `String` argument as `imgPath`. One starts a thread. The other dismisses `downloadAlertdialog` when it is showing and then calls `new InstallPharmacyFile().execute(imgPath)`. The value is the path of the downloaded pharmacy file, which is a CSV. The name looks copied from image-download code, and it suggests the wrong thing to anyone reading the install path. I'm renaming the parameter to `csvPath` in both overrides and updating the one use that passes it to `InstallPharmacyFile`.

In the first override the parameter doesn't appear to be referenced in the visible lines. The thread body still needs a check for any use of `imgPath` that would break after the rename. The change doesn't alter behaviour, because a parameter name is local to the method and callers are unaffected. A test adds little beyond confirming that the file compiles and that the download still leads to installation with the same path. The existing dialog check, which tests `isShowing()` before the null check, stays as it is.